GeosTopFragment no longer compiles against the shared helpers and adapters it uses. The analytics senders and dialog helpers are now called on their receiver instead of taking the activity or fragment manager as a first argument. The category filter adapter exposes its selection through getter calls rather than properties. GeoEarnAdapter's click listener now hands over a non-null geos item. The fragment needs to build again with the same behaviour as before: the same analytics events, the tutorial shown once, the category filter kept across reloads, and the same scrolling and reset handling.

GeosTopFragment is a call site for several shared pieces whose shapes have moved. It calls sendAnalyticEventGeosGet(mActivity, title) and sendAnalyticEventOtherScreen(mActivity) as free functions taking the activity. It calls showGeosTutorialDialog(parentFragmentManager). It reads _categoryFilterAdapter?.selectedItem and selectedPosition as properties. It overrides onGetGeosClick with a nullable GeosSaveListModel. The other fragments that use the same helpers, CouponListFragment, MyPageTopFragment, TabReviewFragment and SettingNotificationFragment, are moving to the receiver form in the same way. This file has to follow along, or the module won't build.

The adjustment is mechanical, and I want it to stay that way. The analytics calls become mActivity.sendAnalyticEventGeosGet(...) and mActivity.sendAnalyticEventOtherScreen(). The tutorial becomes parentFragmentManager.showGeosTutorialDialog(). The five reads of the adapter's selection become getSelectedItem() and getSelectedPosition(). One alternative is to add thin wrappers that keep the old argument-first signatures. I'd rather not, because it leaves two styles side by side while the sibling fragments are already using the receiver form. The same goes for adding properties back onto the filter adapter: I match whatever the adapter now exposes and don't reshape it from here.

The listener override has to match the interface exactly. I change the parameter to a non-null GeosSaveListModel; a Kotlin override cannot keep the nullable type once the interface declares it non-null. The body still reads geosSaveListModel?.title.toString() and still checks geosSaveListModel != null before looking at linkUri. On a non-null type these are redundant and will likely raise warnings, but they don't change the result. I leave them alone so the change stays a pure signature migration, and the title string passed to the analytics event is the same as before for any real item.

Nothing about the flow should change. The tutorial is still gated on model.isGeosTopFirstLaunched, and the flag is cleared right after showing, so it appears once across reloads. After new data arrives, the selected category is re-applied to geosAdapter, with a null categoryId treated as 0, and the filter row scrolls to the selected position. In the category click handler, scrollToPosition(0) still runs only when the tapped model differs from the current selection. onReset still scrolls to top, then returns early when nothing is selected, and otherwise clears both the chip selection and the list filter.

The rest of the fragment depends on other pieces I still need to check. The GeoEarnAdapter interface, the filter adapter's getters and the receiver-style helpers all have to be declared in their own files under exactly these names. Whatever else calls showGeosTutorialDialog or the geos analytics helpers probably needs the same treatment, and I'll search the project for remaining argument-first calls.

For verification, the main bar is a clean compile of this fragment. Beyond that, a test or manual check should confirm several things. Tapping a geos item sends the get event with the item's title, and a non-empty linkUri is still routed through checkTransition. The questionnaire link sends the other-screen event. The tutorial appears only on the first launch. A reload keeps the chosen category's filter applied, and reset clears it only when a category was selected.